The fields holding the camera frame width and height, and the camera parameter path, are named as if they held scene and tracking state. This makes the restore-time camera mismatch check hard to read and easy to misuse. Names should say what the values actually are.

In WorkflowAddCoroutine, when viewModel.restored is set, the code compares viewModel.sceneState and viewModel.trackingState against currentWidth and currentHeight. If either differs, it returns a failed WorkflowAddResult saying the camera model differs from the earlier one. The check is correct. The names are not: initAlgorithm stores the frame width and height in those fields and stores the camera parameter path in lastSceneId, then passes all three to cameraParamApi.configure. The debug log even prints sceneState under the label "targetWidth".

I am renaming the fields to cameraFrameWidth, cameraFrameHeight and lastCameraParamPath in AlgorithmViewModel, and updating every reader. That covers this comparison and its log line, plus lockWorkflow's createOdometryInstance call. The odd getAlgorithmService, which only clears restored, becomes resetRestoreState, and I am updating its caller in CaptureActivity. Behaviour must not change. A test should confirm that a restored workflow with a different width or height still fails with the same message, and that matching dimensions pass.